The home settings binding, and the other generated-style bindings next to it, still call data-binding, lifecycle and coroutine APIs through short aliases whose meaning is unclear: `hm.Job`, `x_2.u`, `o3.e0_2`, and the `.d()`, `.g()` and `q(...)` methods. Nobody can tell at a glance what these calls do. The code also drifts from the real base-class contracts.

These bindings should call the standard androidx data-binding and lifecycle APIs and the kotlinx coroutine builders by their real names. The classes should then read clearly, compile against those libraries, and override the correct base methods without changing behaviour.

Today `HomeSettingBinding2` builds its view array with `ViewDataBinding.p(view, 9, INCLUDES, VIEW_INDEXES)`. It reads LiveData through an `e0_2` type with `.d()`, and flushes the included loading overlay with `loadingBinding.g()`. In the click handler, it cancels any previous job and then starts new work on the activity through `x_2.u(t0_2.f(activity), null, null, block, 3)`. The field-change hook is `q(localFieldId, fieldId, object)`, and it routes slot 0 to `onChangeAdapterLoadingLive`.

Each of these stands for a well-known call:
- `mapBindings` on `ViewDataBinding`
- `LiveData.getValue()`
- `executePendingBindings()`
- `BuildersKt.launch$default` on the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`
- `onFieldChange`

Because the names are opaque, it is hard to check that the work really runs in the activity's lifecycle scope, as the comment claims. The hook also may not override what the base class declares.

I'll map each call to its named API rather than wrapping the aliases in helpers. A helper layer would keep two vocabularies alive. The neighbouring bindings (`PointRegisterBinding2`, `CouponSelectBinding`, `CouponAllianceBindingImpl`) get the same direct treatment: `setRootTag`, `invalidateAll`, `setLifecycleOwner`, `mapBindings` and the nested `ViewDataBinding.IncludedLayouts`. Keeping one style across all of them matters more than minimising edits.

A few arguments need care so behaviour stays the same:
- **`mapBindings`** takes a leading component argument, for which I pass `null`. The count 9 and the `INCLUDES`/`VIEW_INDEXES` tables stay as they are.
- **`launch$default`** needs the scope, `null` context, `null` start, the block, the default mask 3 and a trailing `null`. The `ActionCoroutine(activity, views, null, 21)` and `CoroutineTask(12, null, activity)` blocks are passed unchanged.
- **`onFieldChange`** orders its parameters as `(localFieldId, object, fieldId)`, not `(localFieldId, fieldId, object)`. The override's signature must follow that order, or, since it carries `@Override`, the class fails to compile. The body refers to parameters by name, so the `localFieldId != 0` check and the cast to `LiveData` carry over.

Some things I leave as they are. The visible-list path still assumes `getValue()` is non-null. An empty list still starts no job. The cancel call on the previous `Job` is still written as `d(null)`; whether that should be spelled `cancel` probably needs a look, but I won't guess at it here. In the sibling coupon binding, `value.k(...)` on `MutableLiveData` likewise stays as it is.

Beyond the other binding classes, the view models exposing `visibleLive` and `loadingLive` probably need their field types checked. The same goes for the activity's `homeViewModel` field, so that they line up with `LiveData` and `kotlinx.coroutines.Job`. Otherwise the casts and assignments won't compile.

A test should check five things:
- Inflating the layout produces a binding with the included loading overlay wired up.
- Changing the loading LiveData drives `onFieldChange` with local id 0 and field id 0, and that marks the binding dirty.
- Any other local id returns false.
- After a pass, the overlay's checked state matches the loading flag, which confirms `executePendingBindings` ran.
- Triggering the click with a non-empty visible list cancels the old job and assigns a new one that ends when the activity is destroyed.